Picking a file from the gallery that is not a readable image (an empty or broken PNG, for example) should leave the current photo alone and should not open the crop screen, but today it goes wrong. The picked stream is also never closed. Flipping is unreliable too: when the user flips the photo and then the suit, the second tap can leave the suit as it was, because the two views share one flag. The photo and the suit should each flip on their own, and a bad pick should be quietly ignored.

In onActivityResult, both pick branches (REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_SECOND_IMAGE) pass getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. The stream is never closed. The comment promises that a stream that cannot be opened leaves the photo unchanged, but a stream that opens and then fails to decode is not covered. decodeStream returns null in that case, and the null goes into scaleBitmapToScreen. That probably throws. If it does not, a null bitmap ends up in SharedBitmaps and the crop screen opens with nothing to crop.

I will open the stream in a try-with-resources block so it is always closed. After decoding I return early when the bitmap is null, in both branches. A null result becomes a no-op, just like the IOException path, and I will update the comment to say so. I need an InputStream import for this.

flipImage uses the single isFrontFacing field for every view it is given. If the user flips the photo, isFrontFacing becomes false, and a later flip of the suit takes the other branch. Since that suit is not yet rotated to 180, the suit probably does not flip. Keeping a separate flag for each view is possible, but the view already holds its own state in getRotationY. So I set isFrontFacing from imageView.getRotationY() != 180 at the start of the method, and leave the existing toggle logic as it is. A rotation of 360 then counts as front-facing, which matches the doc note that 360 looks the same as no rotation.

The test for the change-photo flow should first return a broken, empty file as the gallery result. It should then check that no crop activity was started, meaning the next started-for-result intent is still ACTION_PICK. After that the normal pick-and-crop path should run as before.